The network constraint controllers extend an opaque base class named c_2 and override methods called b and c. Nobody can tell from the names what those methods decide. The base type and its two methods need meaningful names across all four controllers and their tests, with no change in behaviour.

Right now NetworkUnmeteredController and its siblings (connected, metered, not-roaming) extend c_2<NetworkState>. They override b(WorkSpec), which says whether a spec requires this controller's network type, and c(NetworkState), which says whether the current state leaves that requirement unmet. In the unmetered case, b accepts UNMETERED, and TEMPORARILY_UNMETERED only on API 30+. c returns true unless the network is connected and not metered. I want to call the base ConstraintController and the methods hasConstraint and isConstrained. Those match work-runtime's own names. We can't extend that class from this package, though, because its constructor and abstract methods are package-private. So the base stays local, with a package-private constructor that takes a ConstraintTracker.

This is a rename only. The method bodies, the API gates and the comments stay as they are. The other three controllers need the same edits, and so does the test. The test declares its fields as the base type and calls both methods, so it should keep its assertions. That includes TEMPORARILY_UNMETERED being rejected at API 29 and the offline, wifi and roaming-cell state tables. I also need to check for any other callers of b and c.